In the four-picture image list, a recycled last row that holds fewer images still shows, and responds to taps on, pictures from the row it displayed before. After a reload with fewer rows, tapping a picture can also fail. Taps should select only the pictures actually on screen.

Right now getView only touches the slots from 0 up to row.size() and leaves the rest of a recycled view alone. When the short last row reuses a full row's view, the slots past its end keep their old bitmap, tag and click listener. A tap on one of them selects an image from another row. There is a second problem: removeAllItem clears mData but leaves selectedPosition as it was. Probably that stale position is what makes the first tap after a shorter reload look up a row past the end.

I could hide the unused slots. But clearing them covers everything a tap depends on. For each index from row.size() up to numColumns I null the bitmap, tag and click listener, reset alpha to 1, and set the icon to GONE. I also reset selectedPosition to 0 in removeAllItem. The test should load five pictures and recycle row 0's view for row 1. Clicking image2 should select nothing, and image1 should select img_5. Then it reloads two pictures and checks that image2 selects img_2.